TypeKey uses meaningless parameter and local names (cls, cls2) in its constructor, forType, and toString. Readers can't easily tell which class is the kind and which is the type. The names should say what each one holds. Behavior must stay exactly the same.

TypeKey holds two Class fields, kind and type. The constructor takes them as cls and cls2, and forType takes its argument as cls. In toString, locals named cls and cls2 are copied from this.type and this.kind, in the reverse of the constructor's order. So cls means the kind in one place and the type in another, which is easy to misread. The logic itself is fine: toString returns the bare type name when kind is MarkerAnnotation2, and otherwise returns "@" plus the kind's name, a space, and the type's name.

I'm renaming the parameters and locals to kind and type to match the fields. In the constructor, the this. prefix keeps the assignments unambiguous. I'm keeping the locals in toString rather than reading the fields directly, so the edit stays a pure rename. Callers can't see parameter names, so no other file needs to change. A test could pin down both toString forms, but the output does not change.